The framework's common utilities are getting consistent names, and the text helper that views use to set TextViews and reformat dates is being consolidated into a single string utility class. The live-task launch item view still calls the old text helper, so it drifts from the rest of the app and will break once the old class goes away. It needs to use the consolidated helper while showing exactly the same title and start time as before.

Right now the launch item view binds its title and begin-time TextViews through TextUtil. It calls setText for the title and calls formatDate to turn the start time from "yyyy-MM-dd HH:mm" into "MM月dd日 HH:mm". The framework now has a StringUtils class in the same text package, and sibling views such as the confirm item view and the history adapter are moving to it. StringUtils.setText skips a null TextView and shows null text as an empty string. I'll switch the import and the three calls over. I'm doing a direct rename rather than keeping a TextUtil shim, because the other call sites are being migrated in the same sweep.

I still need to check that StringUtils.formatDate takes the same three arguments and keeps the old behaviour when parsing fails. The new class is long and that method sits further down. A test should pin down the rendered start time for a well-formed input, a null title, and an unparseable start time. The image loading and head visibility stay as they are.